The list screens keep their current page in a field called contentId, but it is not an ID of any content. It is the page number sent to the paging queries: reset to 1 for the first page, raised by one for each load-more, and lowered again when a load-more fails. The name misleads anyone reading or changing the paging code, which is why comments now have to explain that the argument is a page number. The field should be named for what it is, consistently on every screen that uses it, and paging should behave exactly as it does now.

In this fragment, contentId is the paging cursor for queryPhonePostExpress and queryPhonePostExpressAlt. initData, onResume and onRefresh set it to 1 before asking for page 1 with a page size of "8". onLoadMoreRequested increments it before requesting the next page. Both 1202 branches, for a load-more error and for a failed load-more, decrement it so a retry asks for the same page again. The field never holds a content identifier, so the name is plainly wrong. The comments beside the calls, such as "the second argument is the page number", only exist to make up for that.

The same field is used the same way in other screens, including FirstttFragment, AttendanceStatistics, WarningManagementList, KaoQin and the exam-score screen. None of these screens declares it locally, so it probably lives in the shared base fragment and base activity. That means I can't rename it in this file alone. The declaration and every subclass that reads or writes it have to change together, or the build breaks. I'll rename it to pageNumber everywhere rather than shadow it per class, because one clear shared name is the point of the exercise. Before renaming I still need to check that no screen uses contentId for a real content ID, because that use would have to stay as it is.

This is a pure rename. The reset to 1, the increment before load-more and the decrement on the two failure paths all stay as they are. Page sizes stay as they are: "8" here, "15" and 10000 elsewhere. onRefresh still clears dataList, and the spinner is still hidden straight away. I'll update the comments that mention contentId by name, such as the ones in KaoQin and the exam-score screen, so they match the new name.

One subtlety I'm keeping on purpose. FirstttFragment resets the same field to 1 for both the banner query and the circle query. Sharing one counter across two lists is existing behaviour, and changing it is out of scope for a rename.

For verification, the whole project must compile with no remaining references to the old name. The request sequence must be the same as before. A first load or a resume sends page "1". A successful load-more then sends "2". A failed load-more followed by a retry sends "2" again rather than "3". A refresh after several pages goes back to "1".